The composable invocation code refers to the Compose composer through an unclear local type, VQ0, instead of the real Compose runtime Composer. The reflective lookup in TaskInvoker2 and the many lambda wrappers cast to and search for that type. Everything should use androidx.compose.runtime.Composer directly, so the code reads plainly and agrees with the Compose API it calls into.

Right now TaskInvoker2 builds its method signature by taking the declared parameter types and appending VQ0::class.java and then one Int. It does this in the first lookup and again in the fallback. Afterwards it finds the composer slot with indexOfLast on VQ0::class.java, and si being -1 means no composer parameter. The problem is the VQ0 name. What it really stands for is the Compose Composer, and every caller elsewhere casts to or takes VQ0 too: CompositionContextImpl.o, TimestampedCallback, SwitchFunction, the fragment Content calls and the other Function2 wrappers. I want one real type everywhere, androidx.compose.runtime.Composer, so I'm importing it and swapping each VQ0 reference, including the comments that name it.

I'm doing it everywhere at once rather than aliasing VQ0 to Composer or leaving some files alone. This is reflection, so a mismatch would not fail at compile time. If the appended parameter class differs from the one the composable methods actually declare, getDeclaredMethod can't find them. The lookup would then throw NoSuchMethodException before indexOfLast is ever reached. The remaining VQ0 uses, including files I haven't opened yet, still need a sweep.

A test should check two things:
- the reflective lookup finds a composable method whose trailing parameters are Composer and Int;
- si points at the Composer parameter, both for a static method and for one with a receiver.